Opening a gauge message whose extra JSON is missing or cannot be parsed currently breaks the item's display, because the parsed gauge is used as if it were always present. Such messages should still show their bubble without crashing. Tapping the gauge area should then do nothing.

In bindView, after applyBubbleBackground, the code casts the attachment to MessageAttachment, fills gauge_title and looks up gauge_content. Only then does it call parseGauge. The existing comment says the result is used without a null check, so a message lacking the extra JSON probably leads to a NullPointerException further on, when the gauge's fields are read or its click handler runs. My fix is to call parseGauge right after the bubble background is applied. If it returns null, I clear the click listener on gauge_view and return early. That leaves the item inert instead of half-filled.

Clearing the listener matters because views in a list are probably recycled. Without it, a stale handler bound to an earlier message could fire. Guarding each later use of gauge one by one would scatter checks and still render misleading text, so an early exit is simpler. Tests should bind a message with absent or invalid extra JSON and assert there is no crash and no click listener on gauge_view. Tests should also check that valid messages bind as before.